In the record grid, uploading a picked video or image to cloud storage can get stuck or hit the wrong cell. While one upload is still running, picking another item reuses the same view holder, so progress and the final result can be shown against the wrong item. When the upload-token reply can't be parsed, the upload callback throws, or image resizing fails, the item just stays in its in-progress state with no sign of failure. Each upload should stay tied to the item it started for, and any of these failures should mark that item as failed and show "失败".

Today getView sets mViewHolder.position and mViewHolder.mSourceExpert and then passes that same holder to getQNToken(1, …), both on the initial path and from the click listener. The holder is the recycled row object, so the async token request, the upload callbacks and sendHandler all read back whatever position and mSourceExpert the holder has at that moment. A second upload or a recycled row overwrites those fields while the first upload is in flight. I'll make a fresh per-upload holder that copies the view references (iv_shipin, iv_video, tv_progress) and captures the SourceExpert and position as they are when the upload starts. The row views stay shared, which is what we want for showing progress, but the identity of the item is frozen. Wrapping the reused holder would still leave the mutable fields exposed, so a copy is simpler.

The failure paths just call printStackTrace today. When the token JSON parse throws, or the upload completion handler throws, the item keeps its current state and the UI never changes. In those catch blocks I'll set mSourceExpert.type to "4", set tv_progress to "失败" and call mupdateRefresh.updateRefresh(false, item), which is probably the same reporting the normal failure branch uses. That still needs a check. On an IOException from bitmapToBytes, bs stays null and no upload starts. There I'll set type "4" and call sendHandler(holder, 2, 0), which I expect is the failure message, so the UI is updated on the handler thread.

A test should start two uploads one after the other and check that each result updates its own SourceExpert and position. It should also force a malformed token response and a resize exception, and assert that the item ends with type "4" and the text "失败".